The basket's replacement options dialog breaks easily. Its presenter gets its options from a separately injected holder whose list must be assigned before the presenter is built. If nothing assigns it first, opening the dialog crashes. The presenter also still relies on helpers and types from unclear packages instead of the project's own core optional types, scheduler access, logging and disposal. The options should reach the presenter directly from the dialog's navigation arguments. The presenter should use the shared core APIs. Selecting and applying an option must behave as it does today.

Today ReplacementPresenter seeds selectedIdSubject with Empty. It combines the option list with the selection stream, and when the id is a Success it copies each Selectable so that only the matching id has isSelected set. That marked list goes through shareLatest, is pushed to the view via updateOptions on schedulers().io() and schedulers().ui(), reports errors through errorHandler(), and is released with disposeOnDestroy. Each apply click also passes through shareLatest, then reads the marked list once with take(1) and emits the selected option's data, or an empty optional. The nested OptionsState class holds a lateinit list that the fragment injects and reads when moxyPresenter first creates the presenter.

That lateinit holder causes the crash. Its value depends on some other code assigning it first. The fragment can simply read the options from its own navigation args and pass them to the constructor, so I am deleting OptionsState. The presenter also pulls Empty, Success, shareLatest and ReplacementView from packages whose names are unclear. The core optional package already has None and Some, and ReplacementOption now lives in the entity package. ReplacementView probably resolves from the presenter's own package.

I am replacing shareLatest with plain operators, and I want to keep the behaviour the apply path depends on. The flatMap subscribes to markedSelected again on every click, and take(1) must get the current list immediately. replay(1).refCount() gives that late subscriber the cached latest value while the view subscription keeps the source connected. The apply trigger only needs share(). Replaying a past click to a later subscriber would fire an extra apply, so there is no reason to cache it. Scheduling and error handling move to the base presenter's schedulers.io, schedulers.mainThread and logger, and disposal moves to autoDisposable.

Some edge cases need care. When the selection is None, the options pass through unchanged, so any initially selected option stays marked. Applying with nothing marked still emits exactly one value per click: an empty optional through toOptional. Both subscriptions are disposed together, so refCount never drops the cache while the apply path still needs it.

Other code has to change with this. The dialog fragment builds the presenter from navArgs.options.getValues() and becomes a BaseDialogFragment. Any DI binding that provided OptionsState probably has to go too, which still needs a look. Tests should pin down these points. Building the presenter needs no prior setup. Selecting an id marks only that option in updateOptions. Each apply emits that option once. With no selection, apply emits None.